The app has no record of which server the saved account credentials belong to. Today, asking the application for the account just returns the general app data. After a server change it cannot tell whether the stored username and password match the current server. The account should carry its own host and port along with its credentials, so credentials are never paired with the wrong server.

In RenvaTroApplication, account() returns the whole AppData, like prefs(), config() and the other accessors. saveServerCredentials only writes the server URL, the port and the credentials. So the host and port the credentials came from get overwritten as soon as the server settings change. I want account() to return a narrower view, AppData.AccountServer. It reads the stored account host and port and passes the username and password through to AppData. The point is that anything asking for "the account" gets the account's server, not whatever server is configured now.

Saving new credentials should also record the account server with the same host and port. Apart from that, AppData should fill the account server at login only if it has none yet. clearLogin must remove the account server too. Callers of account() that used other AppData methods will stop compiling, so those still need a look. A test should check that the account server keeps the first login's host after the server URL changes, that it updates when credentials are saved, and that it is cleared on logout.